The settings panel still uses generic GUI-builder names for its main components. The scroll pane holding the settings tree and the panel that shows the selected item's settings are called jScrollPane1 and jPanel1, and the content panel's layout is called jPanel1Layout. Anyone reading the selection handling or the layout code has to work out which component is which. The fields should have names that say what each component is, matching the descriptive naming used in the entry edit dialog. The panel's behaviour and appearance should not change.

Right now the settings panel builds its UI in buildUi. It creates a JScrollPane named jScrollPane1 that wraps the JTree, and a JPanel named jPanel1 that starts with a GroupLayout of empty gaps. Both go into a horizontal GroupLayout on the panel itself. The tree's scroll pane gets a preferred width of 262, and the content panel takes the rest. Later, when the tree selection changes, the code switches jPanel1 to a BorderLayout, clears it, and adds the selected TreeItemContent's panel if there is one. It then calls repaint, updateUI and paintAll on it.

The problem is only readability. jPanel1 is the area where each settings page appears, but the name hides that. In the selection handler, the lines that swap in item.getPanel() read as if they touch some arbitrary panel. jScrollPane1 is likewise just the scroller for the tree. The entry edit dialog is getting the same kind of cleanup, with jPanel1 becoming contentPanel there too. Using contentPanel here as well keeps the two dialogs consistent, so the same role has the same name in both.

I'm going with a plain rename: jPanel1 becomes contentPanel, its layout becomes contentPanelLayout, and jScrollPane1 becomes treeScroll. The tree field is already called tree, so it stays. I could also restructure, for example drop the initial GroupLayout on the content panel because the selection handler replaces it with a BorderLayout anyway. Or I could fold the repaint, updateUI and paintAll sequence into a single revalidate. Either of those changes behaviour, however subtly, and I want this step to be purely mechanical. That keeps it easy to review and leaves rendering exactly as it is. The comment about BorderLayout replacing the GroupLayout from buildUi is still accurate after the rename, so it can stay as it is.

There are few edge cases because no logic moves. The gap sizes (0, 129 horizontally and 0, 0 vertically on the content panel), the 262 preferred width and the 291 preferred height of the scroll pane, and the size and resize flags all stay identical. The order of creation in buildUi stays the same. The branch where nodeInfo is not a TreeItemContent still leaves contentPanel empty after removeAll and still repaints it. The fields are private, so nothing outside this class should reference them by name. Still, I should search the project for jPanel1 and jScrollPane1 in case a reflective lookup or test refers to the old names. I'll also check that no nested listener class reaches into these fields. SettingsTreeMouseListener and SettingsTreeKeyListener receive the panel itself, so they may call methods on it, but I still need to confirm they don't touch the fields.

Every use has to change in the same edit: the field declarations, the assignments in buildUi, setViewportView, the GroupLayout construction and both group definitions, both layout.addComponent chains, and the selection handler's setLayout, removeAll, add and three repaint calls. If I miss a single reference the code won't compile, so the compiler catches any stragglers. That makes a search-and-replace limited to this class safe enough, as long as I check that it doesn't catch unrelated identifiers like contentPanel in another scope.

A test doesn't need much here. The useful checks are that the panel still builds without exceptions, and that selecting a tree node whose user object is a TreeItemContent puts exactly that item's panel into the content area. Selecting a non-item node should leave the content area empty. A quick manual run to confirm the tree keeps its width and the content area still fills the remaining space would cover the layout side.